The activity's import block mixes the check-in UI lambda and the safety repository factory in with the other safety imports. I want those two set apart at the end of the group, with no change in behaviour, so that related edits elsewhere are easier to review.

Right now the import block lists the app.safety.handlers and app.safety2 imports in alphabetical order, with CheckInUiLambda and SafetyRepositoryFactory sitting among the others. I want those two kept apart from the rest, probably because they are the ones tied to the wider work in other files. The simplest way is to move those two lines to the end of the app-level group, just before the blank line that comes ahead of the material dialog import. Kotlin imports don't depend on their order, so the class compiles and runs exactly as before. Nothing else in this file needs to change, and no import is added or dropped.

The main risk is tooling. An import-order lint rule or an IDE "optimize imports" pass would probably flag these two lines or sort them back, so the project's lint or ktlint setup still needs a look. There is no runtime behaviour to test here. A clean build and a lint run are enough to show that nothing broke.